When a song fails to start because of an IOException, the music service leaves the current item and the service marked as loading. The player is stuck in a loading state and the bottom panel stays up. A failed start should clear the loading state and hide the bottom panel.

In MusicService's event handling there are three places that call startNewSong with the event's position and tab id and catch IOException. Each catch prints the stack trace and sets currentItem.isLoading and soundLoading to true. That is the opposite of what a failure means. Nothing is loading anymore, yet the item and the service both report it, probably leaving a spinner or a blocked UI that never clears. My fix in each catch is to set both flags to false and call BottomPanelController.inst().hide(), so the panel for a track that never started goes away.

I apply the same three statements in all three catch sites so the paths stay consistent. I'm not pulling out a helper because the blocks are tiny. One thing still needs a look: whether hide() is safe to call from the service's thread. A test should force startNewSong to throw IOException and then assert that both flags are false and that the panel is hidden.